The account test's password-recovery step passes as soon as the info field's text begins with "An email has been sent", even if that message never actually becomes visible to the user. The check should also require the confirmation to be on screen, so the test catches a hidden or missing notice.

In the sign-in flow test, after pressing verify_email (which now acts as "Forget Password"), the wait condition only reads the text of info_id and checks that it starts with "An email has been sent". A TextView can hold that text while it, or one of its ancestors, is gone or invisible. The test would then pass while the user sees nothing. What I want to pin down is what the user sees, not just that a string was assigned.

So I'm strengthening the same until condition rather than adding a separate assertion afterwards. I'll require findViewById(info_id).isShown() together with the text prefix. Because this is a polling wait, visibility and text can settle in either order. isShown covers the whole ancestor chain, which is better than checking getVisibility on the field alone. I'll also update the description to say the reminder is announced. Nothing else needs to change.